The `AppConfig` interface in `app.config3` no longer builds against the current configuration and repository APIs, and the same breakage shows up in many other config, session and settings files. The configuration type in `app.config` is spelled `GVPConfiguration`, not `GvpConfiguration`. `InstanceParameterRepository` exposes the fut settings through `getFutSettings()`, not a `futSettings` property. The file needs to compile again so the app can build, and the device-header and fut-device-type helpers must keep returning exactly the same strings and lists they produce today.

The companion helpers in `AppConfig` (`buildDeviceHeader`, `buildDeviceHeaderWithFallback`, `buildNullPrefixedHeader` and `getFutDeviceTypeList`) all follow one pattern. Each pulls `InstanceParameterRepository` from Koin and reads its fut settings. If `futDeviceTypes` is non-empty, the helper either joins it onto `GvpConfigFacade.deviceHeaderValue` with `|` separators, optionally prefixed by `AppConfig.NULL_KEY`, or splits it on `|`. Five references in this file fail to resolve. The import names `app.config.GvpConfiguration`, but the class is `GVPConfiguration`. The repository is read through a `futSettings` property, but the repository offers `getFutSettings()` as a function. The function is probably declared in Kotlin, so no synthetic property is derived from it.

For the type name I considered two options. One is to switch every mention in the file to `GVPConfiguration`. The other is to import `GVPConfiguration as GvpConfiguration`. I'm going with the alias. It keeps the change to a single import line here and in each sibling file that needs the same repair, and the in-file spelling stays consistent with the facade and the settings interfaces. For the repository I'll call `getFutSettings()` directly. I can't add a property to the repository from this side, and an extension property just to keep the old syntax would only hide the real API.

Edge cases should stay as they are now. A null settings object and an empty `futDeviceTypes` both fall through the same `?.isNotEmpty() == true` guard to the fallback branch. The split still happens on `|`, and the safe calls on the split result stay in place. The same import alias is needed in the session store, the config facade and its no-op implementation, `ItemProvider`, `AppPreferences`, `BackgroundSettings` and the other importers. I still need to check any remaining callers that read `futSettings` or `instanceSettings` as properties elsewhere.

A test should mock `InstanceParameterRepository` in Koin and cover three cases: null settings, empty `futDeviceTypes`, and a value such as two device types joined by `|`. It should then assert the exact strings from the three header builders and the list from `getFutDeviceTypeList`, including the position of `NULL_KEY` and the separators.